The binding helpers that size and fill the home-screen grids, banners and novel covers pass images to the image loader as bare numbers like 2131230829 instead of named resources. These numbers are generated at build time and can shift whenever a drawable or mipmap is added, renamed or removed, so the entry icons and placeholders can silently turn into the wrong picture or fail to load. I want every image reference here to point at its named resource, and layout sizes to use readable names instead of -1. Nothing visible should change today, and later resource edits should not break it.

Right now the helpers call CommonUtils.loadRoundedImage and CommonUtils.loadImage with raw integer literals. The four entry images use 2131558400 through 2131558403, and every cover and banner placeholder uses 2131230829. They are compile-time constants typed by hand, so the build never checks them against the resource table. The FrameLayout.LayoutParams built in sizeSixItems and sizeFourItems also take -1 for the width, which is correct but only makes sense if you know the platform constant.

That is the real problem: aapt assigns resource IDs when it builds the resource table, and they can be reordered whenever resources are added, removed or renamed, or the build setup changes. A hardcoded ID then points at another resource of the same type, or at nothing, and the failure shows up only at runtime as a wrong icon or a load error. The fix is to reference the generated R fields. Then the compiler resolves the current value on each build and fails loudly if a resource goes away. That needs an import of elroro.guangyinghuyu.mm.R next to the existing databinding imports from the same package.

The fiddly part is mapping each number to its name. From the current R values, 2131230829 is the drawable loading_error. The mipmap IDs do not follow the visual index order. index1 takes 2131558401, which is more_entry_2. index2 takes 2131558403, more_entry_4. index3 takes 2131558400, more_entry_1. index4 takes 2131558402, more_entry_3. I keep that exact pairing rather than lining the names up with the index numbers, because renumbering would swap which picture appears in which slot. This is meant to be a pure naming cleanup. If the shuffled order turns out to be a mistake, that is a separate decision for whoever owns the layout.

I could have replaced the literals with local named constants, or looked the resources up by name at runtime with getIdentifier. Local constants carry the same staleness problem under nicer names. getIdentifier is slower, the compiler cannot check it, and resource shrinking can strip the resource unless it is kept explicitly. Using R directly is the standard approach and costs nothing. For the width, FrameLayout.LayoutParams.MATCH_PARENT has the value -1, so behavior is identical and the intent is clear. Other places in this file that build LayoutParams from computed sizes keep their arguments as they are.

Every call site that used 2131230829 has to change: bindBannerItem, bindNovelItem, bindNovelItemWithContent, and the five-cover and two three-cover sizing helpers. Missing one would leave a hidden dependency on the old numbering. I should also search the rest of the project for other bare 21312… literals, since CommonUtils or other adapters probably have the same habit. Those are outside this change, though, and still need a look. It is also worth confirming that loadRoundedImage and loadImage take an int resource ID, so R.drawable and R.mipmap fields fit without conversion.

For testing, a compile is the first check, because a misspelled or missing resource name now breaks the build. Beyond that, an instrumented or Robolectric test can run each helper against inflated bindings. It should check that each entry ImageView ends up with the expected mipmap in the right slot, that the covers show loading_error, and that the banner images get MATCH_PARENT width with the given height. A quick visual comparison of the home screen before and after would confirm nothing moved.